The calcs screen's init action is still written against the old in-house reactive helpers. The calc info repository and the calcs view model now work with RxJava 3 types; for example, the calcs flow is now an Observable. This action no longer fits them, so the screen's startup wiring breaks. I want the action rebuilt on the same RxJava 3 types with its behaviour unchanged. Kind 0 loads the calcs, subscribes to the calcs flow and the update check, and requests ads in the fixed order. When the ad chain ends, the calc items are rebuilt. Any other kind only rebuilds the items.

Today, for kind 0, CalcsInitAction builds the calc items. It then subscribes to calcInfoUseCase.calcsFlow() through BindingAdapters.applySchedulers, with CalcsResultHandler kinds 3 and 4, and hands that subscription to the view model. It wraps updateCheckFlow() with applySourceSchedulers into an RxSource and subscribes a CallbackObserver built from handlers 5 and 6, with an odd middle argument of 0. It registers that observer as a disposable after subscribing. Finally it puts four ad types into an array: FULL_SCREEN, BANNER, BANNER, STRETCHING. It turns them into a list with CollectionHelpers, maps each through DispatchHandler(2, viewModel) on an IterableSource, runs a kind-1 CalcsInitAction in finallyRun, and subscribes handlers 0 and 1. The class itself implements Task2.

The problem is that its neighbours have moved to RxJava 3. CalcInfoRepository.calcsFlow() now returns Observable.defer(...), and the view model builds its chains with Single.fromCallable, map, flatMap and doOnSuccess. It also imports RxSchedulers under the alias BindingAdapters. The old wrapper types this action depends on no longer line up with what it receives.

My plan is a type-for-type translation, not a restructure. The class implements Action, so the kind-1 instance can go straight into doFinally. I still need to check that its entry method matches Action's run signature. The scheduler wrapping goes through RxSchedulers.applySchedulers for both flows. That assumes it has overloads for Observable and Single, which I should confirm. The update check becomes a Single subscribed with a ConsumerSingleObserver holding the two handlers. I could call subscribe(onSuccess, onError) and register the returned Disposable instead, which looks simpler. But keeping an explicit observer preserves the existing order, subscribe then register, and the comment that describes it. ConsumerSingleObserver sits in RxJava's internal package, which is a maintenance risk worth noting. The list becomes Arrays.asList, and mapItems and finallyRun map onto flatMap and doFinally.

Several other pieces have to agree for this to compile and behave. CalcsResultHandler has to act as an RxJava Consumer for every kind used here. DispatchHandler has to be a Function whose result flatMap accepts. IterableSource now comes from the single package, and what its constructor with 2 produces still needs a look, so that flatMap and the scheduler wrapper apply to it. The raw Single type loses generics, so I should watch for unchecked-call warnings. Semantics matter too. doFinally fires on completion, on error and on dispose, so the kind-1 rebuild will also run when the view model clears its disposables. I need to check that buildCalcItems is harmless at that point.

A test should cover several things. Kind 0 subscribes to both flows and adds three disposables to the view model. The ad types are dispatched in exactly the order FULL_SCREEN, BANNER, BANNER, STRETCHING. The kind-1 action rebuilds items both when the ad chain completes and when it errors. Update-check success and error reach handlers 5 and 6. Any non-zero kind only rebuilds the calc items and subscribes nothing.